Several screen tests each set up MyApplication by hand to mimic a login (id, customer code, phone, points, balance, date), and each keeps its own helper for reading a TextView's text. The copies have already drifted, for example in which user names they cover. One shared way to do both is wanted, so every test logs in seeded users the same way.

In MineTest, openMine casts RuntimeEnvironment.getApplication() to MyApplication and calls setId, setKhbm, setUsename, setJifen, setYue and setJrsj with the values for 13800000001. MyOrdersTest, ShipTest and AddressBookTest each repeat that block with small variations. AddressBookTest only knows users 1 and 2, while ShipTest builds the phone as "1380000000" + id. Each class also has its own private text helper. I am adding protected static helpers to BackendTestCase. logIn(id, jrsj) sets the seeded values: id 1 is code 001234, 1000 points and 200.00; the other users get 000000 and 0.00, with 300 points for user 2 and 0 for user 3. It returns the app so openMine can build its Intent from it. There are two text overloads. The View one reads the TextView under a root, and the Activity one goes through the window's decor view.

In MineTest the login block becomes a logIn(1, today) call. The local text(Activity, int) helper goes, along with the Activity import it needed. The values for id 1 stay exactly what openMine set before, so its tests should still see the same Mine tab. AddressBookTest keeps its three-argument ListView helper, which now delegates to the View overload. jrsj may be null for screens that never read it.